The codebase calls the chatbot's fixed menus "tordaVel" in parameters, locals, Javadoc, adapters, models and tracker methods. The string key is already `param_key_fixed_menu`, so the naming is inconsistent and hard to follow. Everything should use "fixed menu" naming, with no change in behavior.

In Manager.validateChatbot, the third argument is the name of the fixed menu the chat room should start at. It is called tordaVel, the Javadoc refers to it as {@code tordaVel}, and it is passed on under the param_key_fixed_menu extra. The name is unclear and does not match the key or the rest of the vocabulary. I'll rename it to fixedMenu and update the Javadoc to match. The open-or-Tester check and the NEW_TASK flag for non-Activity contexts stay exactly as they are. Since this is only a name, Java callers that pass arguments by position are unaffected.

The rename only helps if it is done everywhere. That covers the adapter, the model, ChatbotData's list getter, the skill model class, the tracker's logChatbotTordaVel, and the DeepLinkUtils locals. ProfileHellobotDialog.validateChatroom needs the same treatment. Renamed classes and methods will break their callers, so I'll search the project for any leftover "tordaVel". No test should need new assertions. The existing build and any tests around intent extras should pass unchanged, because the extra key and the values stay the same.